When no template exists for a version such as "61", config generation should fall back to the template for the major version with a zero minor ("60"). Currently the fallback for "6000" ends at "6" and skips cfg_linux_was_60.xml. Generated configs then use the wrong template or none at all.

In GenConcreteConfig the fallback loop walks back over wrkstr. Each time newstr ends in "0", it trims the string one character shorter. While i is above 1 it takes substring(0,i). Once i reaches 1 or below, it takes substring(0,1), which leaves only the major digit. That is why the comment says "6000" gives "6". A major-only candidate never matches a file named like cfg_linux_was_60.xml, so the major.0 template is never tried. The fix is to keep at least two characters in that final branch, so "6000" stops at "60". It is a small edit and leaves the rest of the trimming untouched. I also need to update the comment so it says the major and minor digits always stay.

A version string shorter than two characters would make substring(0,2) throw. I should probably check whether such inputs can reach this code. I am not certain how "61" itself reaches "60". That depends on the lookup logic around this loop, which I still need to read. Either way, a test should pin down the outcome. With only cfg_linux_was_60.xml present and version "61", the output cfg_linux_was_61_server1_Gen.xml should contain the substituted server name.